The test classes' comments still point at job labels such as "Jobs T1-T4", "T2" and "T4". These labels belong to a planning list that readers of the tests cannot look up. The class and inline comments in the update test, and in the other job tests, should say in plain words what they cover. A reader should not have to decode a code.

The class comment on UpdateJobsTest opens with "Jobs T1-T4:" before saying what it covers: update checks, the okdownload download from the stub server, and the notification's actions. Inside aManualCheckDownloadsTheNewVersionAndTheNotificationInstallsIt, two inline comments carry "T2:" and "T4:" prefixes ahead of their real meaning. The labels add nothing a reader can use. They also go stale the moment the list they came from changes. I remove the prefixes and capitalise what remains, so each comment reads as a plain sentence. Test code and assertions stay as they are.

The same cleanup runs across the sibling job test classes. Some comments point across classes by label, for example "R6 ... is B8-B11" in SettingJobsTest and "U4 is R4" in PushJobsTest. Deleting those would lose where the coverage lives, so I rewrite them to name the class instead: LoginJobsTest, and SettingJobsTest for the push switch. Bare markers such as "// R10" carry nothing else, so they go entirely. Only comments change, and no test behaviour changes.